The subject requests (home list, subject detail, export to web) still send their POSTs over plain HTTP. The same is true of other controllers across the app. These calls should go over HTTPS so request parameters and responses are not sent in the clear.

Today SubjectControl builds each AsyncHttpPost with a literal URL that starts with the plain HTTP scheme. There are three such calls: getSubjectHomeList, getSubjectDetail and exportToWeb. Each endpoint URL is hard-coded inline at its call site, so the scheme has to change in every literal. SyncController, FeedControl, NoticeControl and UpyunControl's UPLOAD_URL follow the same pattern and need the same change. Pulling a shared base URL into a constant would be neater. But the controllers point at different hosts, so I keep the edit minimal and swap the scheme only. Host, path, query, params and callbacks stay untouched.

I still need to check that each of these hosts answers on HTTPS with a certificate the device trusts. I also need to check that AsyncHttpPost handles HTTPS without any special client setup. Otherwise requests will fail and probably land in the existing error callbacks. A test should confirm that every request URL these controllers build uses the HTTPS scheme and that no plain-HTTP literal is left anywhere.